The match list parsing reads several JSON fields ("title", "format_str", "timestamp_start", "result") and then throws the values away. These dead reads make the parser confusing and suggest the data is used. Clean them out in both match list loaders without changing which match details are parsed.

In MatchListLoader, each match whose status string equals this.status becomes a MatchInfo. The code fills matchId, shortTitle, subtitle, status, statusNote, the team and competition parts, dateStart and live. Mixed in are calls like match.optString("title") and match.optLong("timestamp_start") whose results go nowhere. The opt* getters only look up a value and return a default when it is missing, so probably they have no side effects and the calls do nothing. They only make a reader think MatchInfo holds a title, format, start timestamp or result.

I could add fields to MatchInfo and store these values. But nothing reads them, so that would mean designing new fields with no user. Deleting the calls keeps behaviour the same. MatchListTask has the same four dead calls in its loop, so I remove them there too, so the two parsers stay alike. A test should check that parsing a sample match still gives the same MatchInfo values and the same status filtering.